Generated production classes refer to their children by bare integer positions. These positions appear in the child inherited-attribute table setup, in getChild and getChildLazy, and in attribute definitions that read a child's decorated attributes. The meaning of a literal 0 or 2 is not obvious to the reader, and if a production's signature changes, the numbers can quietly point at the wrong child. Every child access should instead go by the child's named index, so the code reads clearly and stays consistent with the production's declared children.

Right now this production with a single InitDeclarator_c child `h` uses literal 0 everywhere it talks about that child. It sizes `childInheritedAttributes[0]` from NInitDeclarator_c.num_inh_attrs, matches `case 0` in getChild and getChildLazy, and passes 0 to childDecoratedSynthesizedLazy for declaredIdent and to childDecorated for the ast. Nothing ties that 0 to `h` except convention. The sibling productions make the risk plain. One of them has three children with the comma terminal at slot 1, so its table is filled at 0 and 2. A reader has to count the signature to know that 2 means `t`.

I'm replacing each literal with the production's `i_h` constant, which is probably already declared as a static final int on the class. That reuses something that exists rather than adding new helper accessors. Because it is a compile-time constant, it stays legal as a switch case label. I want to confirm the constant is declared `static final` with a constant initializer. Otherwise `case i_h:` won't compile. The behaviour shouldn't change, provided `i_h` is 0 here. The default branch still returns null for any other index. The explanatory comment about "indexes other than 0" could be reworded to name `h`.

The same substitution is needed across the other generated productions: the InitDeclaratorList_c cons with `i_h`/`i_t`, the DeclarationList_c cons, and PconsScrutineeExpr. It covers evalUndecorate and getChildDecSite as well as the tables. A test should pin down that getChild(i_h) and getChildLazy(i_h) still return `h`, that other indexes return null, and that declaredIdents and ast still evaluate to the child's values.